The field in CreditRecordNavigationBar that holds the screen metrics is named displayMetrics2. The trailing "2" makes readers look for a first metrics object that does not exist in this class. The field should get a plain, descriptive name that matches what it holds, so the width-splitting logic in init reads clearly. Behaviour must stay exactly the same.

In init, the class creates a DisplayMetrics and fills it from the Activity's default display. It then divides widthPixels by 3 to size each of the three menu items. Integer division drops any remainder. The field is called displayMetrics2, but nothing else in this class holds display metrics, so the suffix tells the reader nothing. The name is unclear, and it looks like one half of a pair. I'll rename it to displayMetrics and update each use inside init: the assignment, the getMetrics call, and the widthPixels division. The logic stays as it is, including the cast of context to Activity and the three-element items array.

The field is private, so no other class can use it directly. I still need to check one thing: RecordNavigationBar might declare a protected or public field named displayMetrics. If it does, the new private field would hide it, and that could confuse readers even though the code still compiles. If the parent has such a field, I'd pick a different name. A test doesn't need much here. It should only check that each menu item still gets a third of the screen width, for example 360 px on a screen 1080 px wide.